The bridge classes no longer agree on the types they use for incoming requests and web view callbacks. Each bridge's call method takes a different request type, and portal notifications go to a generic callback handler instead of the portal web view. We want one consistent set of types so the bridges compile and dispatch uniformly.

Right now PortalBridge creates a PortalImpl for its portal, declares call as taking a JsBridgeRequest, and after calling portal.notification(message, value) it casts this.callbacks to JsCallbackHandler and calls stop(message, value). BridgeInterface is moving to parse requests into BaseRenderer, and the sibling bridges (IfApiBridge, IfapiAvodBridge) are switching their call signatures to BaseRenderer too. PortalBridge's call therefore has to take BaseRenderer, or it no longer matches the shared signature. Likewise, the callback carried with each request is becoming a PortalWebView, so the notification has to go to PortalWebView.handlePortalNotification, and the portal becomes a PortalNotificationHandler.

I keep the change narrow. The loop over PortalMethod that fills sMethods stays as it is, and so do the argument parsing and the null return on illegal arguments. One thing still needs a look: the cast of this.callbacks to PortalWebView fails at runtime if callbacks holds something else, so I should check where it gets assigned. A test should send a notification, with and without "value", and check that both the portal and the web view handler receive the message, with a null value when "value" is absent.